Several intent builders and window setups across the app pass bare Android integers, such as 536870912 to addFlags, instead of the framework's named constants. Readers have to decode these numbers, and some sites rely on comments to explain them. The code should state its intent directly.

MustReadFriendsListActivity's getIntent builds an Intent carrying "article_id" and calls addFlags(536870912). That value is Intent.FLAG_ACTIVITY_SINGLE_TOP. This copy has no comment at all, unlike some sibling builders that carry a "536870912 = FLAG_ACTIVITY_SINGLE_TOP" note. The literal works, but it hides the meaning: an existing instance already on top of the task is reused rather than stacked. The fix is to substitute the named constant. It is the same value at compile time, so runtime behaviour does not change. I avoid adding per-site comments because they can drift out of date, and a constant documents itself.

The same substitution belongs in WithTagsActivity, LikesAndSharesActivity, TermsDetailActivity, Navigator, ProfileRedirect, MediaPickerFullViewActivity and MultipleImageViewerActivity. The related literals for FLAG_FULLSCREEN and the View visibility values get the same treatment, and any import they need has to be added. The remaining call sites still need a look. A test only needs to assert that the built intent's flags include FLAG_ACTIVITY_SINGLE_TOP and that "article_id" is preserved.